Clicking an empty armor slot, where the slot holds no item at all rather than air, throws an error instead of simply letting the click through. Separately, adding a disabled world through the command should store the world's real name, not whatever casing the sender typed.

The armor guard tests whether the clicked slot is an ARMOR slot and then calls getCurrentItem().getType() to rule out AIR. For an empty slot getCurrentItem() can return null, so the handler throws instead of allowing the click. I will add a null check before the AIR comparison. A null item then counts the same as air: the click is not cancelled and no feedback is sent. A test should cover a click on an armor slot with no item and expect "click allowed", next to the existing case of an armor slot holding air.

In the disabled-worlds subcommand, args[1] goes into Config.DisabledWorlds exactly as typed. If the world-lookup comparison is exact, a differently cased name would never match. I will store getServer().getWorld(args[1]).getName() so the list holds the canonical name. I still need to confirm that the command rejects unknown worlds before this point, because getWorld would return null there. The confirmation message still echoes args[1], and duplicates still append.